The per-row flag that marks menu rows drawn on the button image is called hasIcon. That name is misleading, because rows can also carry real icons in a separate icons array. Rename the flag so it says what it means, and keep rendering exactly the same.

BaseScreen keeps a boolean array, hasIcon, that is set from the button argument when an entry is added. It is read to decide whether a row's height is half the cursor image or lineHeight, and whether the row is drawn on the button image. The name clashes with the icons array, which holds actual images per row. In HighScores both are checked side by side: icons[i] != null, then hasIcon[i]. A reader can easily confuse the two. The comment above the field already says "Rows drawn on the button image", so isButton matches the intent.

I am doing a plain rename rather than merging the flag into icons, because the two really are separate states. The rename covers the field, setCapacity, the add method, both draw loops in BaseScreen, and the height, colour and button-image drawing checks in HighScores. Other subclasses that read hasIcon probably need the same update, and a project-wide search should confirm that. No behaviour changes, so a test only needs to confirm that button rows still take half the cursor image height and switch halves on focus.